InvokeListener, the click listener that runs an action against a dialog, is typed against AdCallbackHandler and DO9QoQO_2. Both are unclear names that do not match the types callers pass. It should accept any Kotlin one-argument function and a standard AppCompat AlertDialog, so the dialog button code compiles and reads clearly.

Right now InvokeListener stores an AdCallbackHandler as its action and a DO9QoQO_2 as its dialog, and onClick just calls action.invoke(dialog). The only thing the class needs from the action is invoke with one argument, and the only thing it needs from the dialog is to pass it along. So Function1 and AlertDialog are the honest types. The sibling InvokeAndDismissListener gets the same retyping. There the dialog also has to support dismiss(), which AlertDialog already does. Elsewhere AdCallbackHandler is becoming a (Boolean) -> Unit typealias, so keeping it here would wrongly narrow the action to a Boolean callback. A raw Function1 keeps the listener generic.

The field names, the constructor parameter order, and the onClick behaviour all stay the same, so existing callers only need their argument types to line up. Those call sites probably pass Kotlin lambdas and still need a check. A test should click the listener and confirm the action receives exactly the stored dialog instance and that the dialog is not dismissed, unlike the dismissing variant.